The refresh listeners, network callbacks, activities and model classes call null checks and equality through a helper class with unclear single-letter names (`l.q.b.e`, with methods `a`, `b` and `c`). Readers cannot tell what each call does, and the code depends on that helper. I want the standard, self-describing Kotlin runtime checks used everywhere, with the same behaviour as today.

In `SensorLoadListener.onRefresh`, `e.c(it, "it")` guards the parameter. `e.a(project, "")` with its `(Object)` casts picks the branch. The one-argument `e.a(adapter)` asserts the adapter is non-null. `e.b(context, "requireContext()")` and `e.b(sensors, "devices")` check expression results. The same calls appear in `GatewayLoadListener`, `GatewayResponseCallback`, `SignupActivity` and `ResetRequest`. `SignupActivity` also carries an unclear `@d` annotation from `l.d`.

I map each call by how it is used. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The two-argument `a` becomes `Intrinsics.areEqual`, which takes `Object`, so the casts go. The one-argument `a` becomes `checkNotNull`. `b` becomes `checkNotNullExpressionValue`, keeping the existing name strings so failure messages still point at the same values. I drop the `@d` annotation and its import where they appear. I map the calls rather than replace them with plain `==` or `equals`, because `areEqual` handles null on both sides. Plain `equals` would throw when the left id is null, as it may be in the id merge in `GatewayResponseCallback`.

Every file importing `l.q.b.e` or `l.d` has to change together, and after that I should check whether those classes are still used anywhere. A test should pin down three things. An empty `project_id` still clears the device list and requests sensors. A null adapter still fails fast. Gateway merging still matches things with equal and with null ids the same way.